After the vehicle map's view is destroyed and made again (for example on a return from the back stack), searching for a vehicle no longer gives it a tappable marker that opens its card. Clustering should work again on every new view, not only the first.

The background handler is created only when asyncHandler is null, on the first sendClusterMessage call. In onDestroyView I call removeListenerAndMessages(clusterCallback) on it, so a queued cluster message cannot rebuild markers on a destroyed map. That call also quits the handler's thread, but the field keeps the dead handler. When the view comes back, sendClusterMessage sees a non-null handler and posts to a thread that no longer runs, so no clusters are built and the searched vehicle's marker never shows up.

The simplest fix is to set asyncHandler to null right after removing the listener in onDestroyView. Then the next cluster message on the new view creates and starts a fresh handler. I could restart the thread instead, but a quit thread can't be restarted, and dropping the reference keeps the existing lazy creation path. I also update both doc comments to say the handler is created per view. A test should detach and attach the fragment after vehicles were shown, search a plate, and check that tapping the map opens the bottom card.